NumberWheelScreen is hard to read because several names say the wrong thing. The wheel-drawing code calls an angle "yOff" and a number's y position "yPos_". It calls the bet-total label coordinates "breadth" and "_breadth". The parameter of spin is "winAmounts", but it actually holds each player's new chip count. The parameter of restoreBets is "betLabels", but it holds bet numbers. There is also a duplicated assignment and an unneeded cast. Please tidy this so the names match what the values are. Drawing, payouts and restored bets must behave exactly as before.

This is a readability pass over NumberWheelScreen, and the rule throughout is that nothing observable may change. In paintWheel, wheelOffset / 20 converts wheel units to degrees, and the code stores that in a variable named yOff. That value is then used as the starting angle for each of the ten segments, offset by i * 36 and wrapped once at 360. It is an angle, not a y offset, so I'm calling it wheelAngle. The existing comment about why one wrap is enough still holds, so only the identifier in it changes.

Further down, each digit is placed on a circle of radius minus radius/5, using Trig.cos and Trig.sin with a shift by 10. The bet total is placed on a smaller circle of radius minus radius/3 minus 2. The y coordinate for the digit is called yPos_, and the bet-total pair is called breadth and _breadth. None of these names explain anything. I'll use numberY, totalX and totalY, so each coordinate pair reads clearly at the Fonts.label.draw and Fonts.small.draw calls.

The total's y value is currently negated in one statement and shifted right by 10 in the next. I'll fold the shift into the declaration so it matches the three neighbouring computations. Unary minus binds tighter than >>, so negating and then shifting in one expression gives the same result as the two-step form. That includes the arithmetic shift's rounding on negative values. I'm deliberately leaving xPos and yPos alone. They are reused as angle scratch and as the x position, and untangling that is a bigger change than this pass calls for.

In spin, the array is called winAmounts, but each entry is compared against -1 for "no result" and then turned into a delta with winAmounts[i] minus player.chips. So it carries each player's new chip total, not a win amount, and I'm renaming it newChips. In restoreBets, betLabels[i][j] goes into Bet.number and is also used as the index into betTotals. That makes betNumbers the honest name.

Two small cleanups go with the renames. The branch that ends a spin sets activeButton = btnResult and then sets this.activeButton = this.btnResult, which is the same assignment twice, so one of them goes. The countdown casts roundSeconds - elapsedSeconds to int. roundSeconds is assigned from a byte, and elapsedSeconds is probably an int. If that is right, the subtraction already produces an int and the cast does nothing. I still need to check elapsedSeconds' declaration: if it is a long, removing the cast won't compile, and the cast has to stay.

The renames are local variables and parameters, so no callers need changes. Java binds arguments by position, and any callers of spin and restoreBets are unaffected. A test should pin down the unchanged behaviour. First, drawing the wheel at several values of wheelOffset should put digits and totals at the same coordinates as before, including angles where sin is positive so the total's y is negative. Second, spin with a mix of -1 and real chip values should produce the same payouts, with -1 entries leaving their slots untouched. Third, restoreBets should rebuild the same betSlots contents and betTotals sums.